When copying a picked backup file into the app's cache for restore, a read or write failure leaves the input and output streams open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails, while keeping today's failure behaviour.

Right now the copy in RestoreFileFragment opens an InputStream from the content resolver and a FileOutputStream on the cache file. It loops over an 8192-byte buffer, then closes out and in at the end of the try. If in.read or out.write throws, or the FileOutputStream constructor fails, the catch deletes the file, but the close calls are skipped. A stream then stays open until it is garbage-collected. An open output stream on the cache file could also get in the way of file.delete() on some systems.

I'll nest try/finally blocks: the outer finally closes in, and the inner finally closes out. That way each stream is closed only if it was opened. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, which I still need to check, so explicit finally is the conservative choice. The outer catch and its file.delete() stay as they are, so the restore dialog still reports the missing file. A test should make the read throw partway through, then check that both streams are closed and the cache file is removed.